The list and grid views build their layout parameters from bare numbers such as -1 and -2. Readers have to remember which value means fill-parent and which means wrap-content. I want these calls written with the named sizing constants so the intent is clear and the code is easier to maintain, with no change to what users see.

In CListView the XListView is added with LinearLayout.LayoutParams(-1, -1) and the empty-state layout with (-1, -2). On Android -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the layout is correct but hard to read. The same pattern appears in the other view classes: MListView, CListFullView, the grid and gallery views, the map view, and the web-based page views. I'm replacing the numbers with LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT in each of them rather than only here, so the views stay consistent.

The integer values are identical, so rendering should not change. A plain zero is not a sizing constant. Where a weighted child uses height 0 with weight 1, as in CListFullView and ContentShowView, or width 0 in the bar, that 0 stays as it is. FrameLayout.LayoutParams calls take the same constants, and their gravity argument is kept. Because CListView extends LinearLayout, the unqualified LayoutParams resolves through inheritance and needs no new import. A quick layout check that the list and empty view still fill and wrap as before is enough verification.